When I delete pictures one by one from the gallery's big-picture view until none are left, the gallery should simply close. Today, deleting the last image puts the big-picture refresh in an invalid state instead. The progress update can also fail when the gallery was already left while images were decoding. Emptying the gallery should end cleanly, and a test should cover it.

In GalleryFragment, refreshBigPictureIfDisplayed clamps the pager's current item to imageList.size - 1. Once the list is empty, that gives -1, and showActiveBigPicture(-1) is called anyway. I need to skip the call when the index is negative. The prefetch completion also runs requireView() to hide galleryProgress. If the user has left the gallery, which is exactly what happens after the last deletion, that call probably throws. It should become view?. so it quietly does nothing. While I'm here, getItemCount reads the live imagesGroupedPerDay map, but binding reads the listOfImagesPerDay snapshot. After deletions the two can disagree, so the count should come from the snapshot. The dateTitle tag should also follow the day's actual selection, not keep a recycled value.

I'm not hardcoding a close in the delete handler. Whatever closes the fragment when no images remain should run without tripping over these paths. The GalleryTest case needs to pin this down. It clears the selection, opens the first picture of day 0, then deletes three times through the confirm dialog, each time waiting until gateway.pictures shrinks and the progress bar is no longer visible. At the end it asserts that no GalleryFragment is left.